When an account is removed from the account manager screen, its per-account signature and its blocked-sender entries stay in the local database. The account row, its emails and its sync times go away, but these records remain. They clutter storage and could reappear if the same address is added again. Deleting an account should also clear that account's signature and blocked senders. Blocked senders that belong to other accounts must not be touched. The existing account-deletion test should check all of this.

Right now deleteAccountData launches viewModel.deleteAccountByAccountMail and joins on it. That view model call runs on IO and deletes the account row and the account's emails. The activity then clears the sync-time preferences under KEY_LAST_SYNC_PREFIX plus the address and hands over to another account or to sign-in. Nothing in this path touches signatureDao or blackContactDao. Both key their rows by accountEmail, so a removed account leaves a signature and blocked contacts behind.

I'll move the account-scoped data cleanup into the activity. After the account row is gone, it runs a withContext(Dispatchers.IO) block that deletes the emails by account, loads the signature with getByAccountEmail and deletes it if one exists, and passes findByAccountEmail's results to deleteAll on the blackContact DAO. The email deletion moves out of the view model, so it happens once, next to the other per-account cleanup, and the view model only removes the account row. I could have put everything into the view model instead. But the activity already owns the cleanup sequence and awaits it, and this way the rest of deleteAccountData still runs only after the DB work has finished.

Edge cases: an account with no signature, which is why the lookup is null-safe, and an empty blocked list, where deleteAll gets an empty list. Blocked senders of other accounts must survive. For the test, the seeding helper should also insert a Signature and a BlackContact for each account. After A is deleted, the test should assert that A's signature lookup is null and A's blocked list is empty. It should also assert that B still has exactly one blocked contact, next to the existing checks on sync time and current account.